When `LabeledOption` is called without a trailing slot (defaults bit 0x80), it falls back to `gc6.j`. That name says nothing about what the default does, so readers can't tell whether it draws anything. The same function also relies on unclear names and on inferred generic types in its composable calls. I want the default trailing content to be a clearly named, documented value that draws nothing. The function's behaviour must stay the same, but its intent should be readable.

Right now, when `trailingDefault` is non-zero, `LabeledOption` sets `trailingValue` to `gc6.j` and passes it into `jv` together with `optionLabel` and `textAlign` to build the value text. The KDoc repeats that bare name. As far as I can tell, no caller in the tree relies on this default, because `SessionSummary` passes its own details. So the default is an empty trailing composable of two values, but nothing in the code says so.

One option is to leave `gc6.j` in place and add a comment. I'd rather give it a home: an `OptionDefaults` object whose `noTrailing` implements `td2` and returns `Unit` from `l`. `LabeledOption` then refers to `OptionDefaults.noTrailing`, and the KDoc names it while keeping `gc6.j` in parentheses so the link stays traceable. I need to confirm that the new value really matches what `gc6.j` did: it must draw nothing and must not differ in a way `jv` would notice. While I'm here, I'll give the three `x58.F` calls an explicit `gs0` type argument so the lambda types aren't left to inference. I'll also switch `columnScope` from `sp0.a` to `WeightModifier.INSTANCE`. Before relying on that switch, I have to check that it is the same object `sp0.a` pointed at, because the beside branch uses it to weight the text column.

Callers who pass their own trailing content must be unaffected, since the default only applies when bit 0x80 is set. A test should render `LabeledOption` with that bit in both beside and stacked layouts. It should check that the label, slider and value text appear with no trailing output, and that an explicit trailing slot still renders.